Leaving an audio article never releases the audio service that the article screen bound, so the binding outlives the screen. The test helper that opens an article from the feed returns only the finished activity. A test therefore cannot pause, stop and destroy that screen to prove the service is released when the user leaves.

Right now openArticleFromFeed goes through a fixed sequence. It waits for the AuthoritativeReleaseNewFragment list, clicks the row with the given title, gets the started ArticleDetailActivity through openStarted, and waits until defenseWebView has loaded data. It then returns the bare activity. The activity's teardown unregisters prepareReceiver and progressReceiver but never calls unbindService(conn). I am adding that call, and I need a test that drives the screen to destroy and then checks that ShadowApplication.getBoundServiceConnections() is empty. A bare activity cannot be moved through its lifecycle. I need the ActivityController.

I don't want a second copy of the feed navigation. So I am moving that body into a new helper, openArticleControllerFromFeed, which uses openStartedController and waits on article.get() for the web view body. openArticleFromFeed then just calls it and returns get(), which keeps every existing caller unchanged. The new test should wait until the service is bound before it calls pause().stop().destroy(). Otherwise the empty-connections check could pass without proving anything.